The ASN.1 model names its GeneralName CHOICE type and its GeneralNames list type with a stray "2" suffix. Those names do not match the standard type names they model. That is confusing and inconsistent for callers. The types should go by their standard names, and every structure that uses them should keep working.

Right now AccessDescription builds its accessLocation component as a GeneralName2 and returns that type from getAccessLocation. The same suffixed name is used across many structures: PublicationInfo, PubInfo, IssuerSerial, ServiceInfo, CertId2, RoleSpec and GmCertId. Since the type itself is being renamed to GeneralName, and GeneralNames2 to GeneralNames, each of these has to follow in its imports, field types, constructors and any getters. Inside GeneralName, the otherName alternative moves from ContentInfo2 to ContentInfo. GmCertId moves to AlgorithmIdentifier in the same way, so those classes probably need a rename too.

I'm renaming outright rather than keeping deprecated aliases, because the suffixed names carry no distinct meaning. In AccessDescription only the type name changes. The identifier strings and the order of components stay as they are, so encoding should not change. Any remaining references to GeneralName2 elsewhere in the project still need a sweep. A test should round-trip an AccessDescription and a RoleSpec to confirm that the tags and component order are unchanged.